The FAQ list adapter works, but it is hard to read and maintain. Parameters and locals have meaningless names like `i`, `i2`, `f`, `str` and `fAQViewHolder`. Lists are raw and need casts. The span flag and the interpolator are bare numbers. Anyone changing search highlighting or expand/collapse behaviour has to decode all of this first. I want the adapter to read clearly, with descriptive names, typed collections and named constants. Filtering, highlighting, expand state, arrow rotation, answer rendering and row backgrounds must behave exactly as they do now. The sibling adapters and question screens deserve the same tidy-up.

Today the adapter keeps two lists. `displayedItems` is the caller's list, and `filter` clears and refills it. `allItems` is a snapshot taken in the constructor. `filter` lowercases the query, stores it in `searchQuery`, and copies either every item or the questions that contain the query. `onBindViewHolder` restores the expanded state from `expandedStates`, rotates the arrow to 180 or 0, and wires both the arrow and the question row to `toggleLayout`. It colours the first match of the query in the question and renders answers containing '<' as HTML. It also picks one of five backgrounds from `i % 5`. None of that logic is wrong. The trouble is that names like `i`, `i2`, `indexOf`, `length`, `toLowerCase` and `arrayList` hide what each value means. The raw `ArrayList`, the `(FAQModel)` cast and the `(Boolean)…booleanValue()` dance are noise. The literals 33 and 8 say nothing to a reader.

I'll do a behaviour-preserving cleanup rather than restructure anything. Rewriting the background chain as an array lookup, or reworking how state is stored, would be tempting. It would also widen the change and make it harder to review as a pure rename, so I'm leaving those shapes alone. I'm renaming to `holder`, `position`, `faq`, `query`, `matches`, `lowerCaseQuestion`, `start`, `end`, `highlighted`, `background`, `fromDegrees`/`toDegrees`, `viewType` and `view`. I'll use `new ArrayList<>()` and `List<FAQModel>`, and drop the casts. That depends on the list fields being typed as `List<FAQModel>`, which I need to confirm at the declarations.

The constants need care. The 33 passed to `setSpan` is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll import `Spanned` and use that name. The 8 passed to `ExpandableUtils.createInterpolator` needs a name too. I still need to check in `ExpandableUtils` which interpolator 8 selects. Only then can I reuse or add a constant that names it (I expect linear). Otherwise the new name would mislead. `ObjectAnimator.ofFloat` takes varargs, so passing the two floats directly is equivalent to the explicit array.

On edge cases: the `SparseBooleanArray` import suggests `expandedStates` returns a primitive boolean with false for unknown keys. If so, reading it directly keeps the "never stored reads as collapsed" behaviour without unboxing risk. I should verify the field's type. When the query is empty, `matches` is assigned `allItems` itself and copied into `displayedItems`. That was already the case, and it still works because `displayedItems` was cleared first and is a different list. A null query still throws in `toLowerCase`, and the end clamp on the highlight stays as it is. The anonymous listeners capture `holder` and `position`. Neither is reassigned, so they remain effectively final. Comments that mention `f`, `f2`, `str` or `indexOf` should follow the new names.

The same tidy-up belongs in the neighbouring classes. `QuestionGridAdapter` and `PracticeQuestionAdapter` have `onItemClick(View, int i)` interfaces and `i` parameters to become `position`. `QuestionGridAdapter` also has a constructor `int i` that is really `itemSize`, and a `QuestionNew` cast to drop. `UnfinishedQuestionPageCallback` holds a field named `ur` that should be `runnable`. `MarkedQuestFragment` has redundant `(View)` casts on `findViewById`, plus a throwaway `green` local next to a comment apologising for it. Renaming interface parameters is source-compatible for implementers, so no callers break.

A test should pin the unchanged behaviour. Filtering should ignore case, and an empty query should restore every item in the original order. For "Speed Limit" with query "limit", the foreground span should cover indices 6 to 11 with exclusive-exclusive flags. Position 7 should get `background_row_33`. Expanding a row should store true, and rebinding should rotate the arrow to 180. An answer without '<' should be set verbatim.